The item-view binding for TrainAlarmViewHolder looks up its name, date and delete views by bare integer ids like 2131296550. That is unreadable, and it goes wrong silently whenever resource ids are renumbered. Bindings should refer to the layout's named view ids so they stay correct and readable.

Today TrainAlarmViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded numbers for name, date and delete. The @BindView annotations on the holder use the same numbers. Those values only mean something for one particular build of the R class. If a resource is added or ids shift, the lookups either throw for a missing or mistyped view or, worse, grab the wrong view. The fix is to import com.selnedex.telvira.R and use R.id.item_alarm_name, R.id.item_alarm_date and R.id.item_alarm_delete, which I still need to confirm exist in the alarm item layout.

This pattern recurs across the other holders and fragments too (FavoriteLabelHolder, CombinedResultViewHolder, MavInformHolder, RoomPickerViewHolder, CombinedSearchFragment). I will change the annotations and the binding classes together so the two agree. The field names and the types checked, TextView and ImageView, stay as they are. A test should inflate the item layout, bind it, and assert that each field is non-null, of the right type, and the view with the matching id.